The parameter page class exposes its two optional value widgets as public fields named only `I` and `Z`. These names say nothing about what the widgets are. `I` is the combo box of a parameter's default values, and `Z` is the check box that holds a boolean parameter's value. The class comment and the dialog that enables or disables these widgets refer to them by the same cryptic letters, so both are hard to read and easy to misuse. Give the two fields descriptive names, and bring the dialog code and the comment in line. Behaviour must not change.

Each page shows a parameter's prompt and then one of two things. For a boolean parameter it shows a check box, now in `Z`, built with the parameter's name and selected when the text is "true" ignoring case. For any other parameter it shows a text field, plus a combo box, now in `I`, when the parameter has default values. `getValue` and `setValue` pick a branch by whether `Z` is null. `actionPerformed` copies the combo's selection into the text field when the event comes from `I`, and then tells the listener. The only trouble is naming. `I` and `Z` carry no meaning, and the class comment has to explain them in words. The dialog reads both fields as public members and puts them in locals called `type` and `reset`, which suggests whoever wrote that code was also unsure what the widgets were.

I'll rename them `defaultsCombo` and `valueCheckBox`, since those say what each widget is for. I could make the fields private and add accessors. But the dialog reaches them directly to toggle enablement, and the point here is readability, so I'll keep them public and keep the scope a pure rename. Null stays meaningful and must be preserved exactly. `valueCheckBox` is non-null only for boolean parameters. `defaultsCombo` is non-null only for non-boolean parameters that have defaults. `getValue`, `setValue` and the dialog's null checks all depend on that.

Other things need to change with it. The class comment gets rewritten to use the new names. In the dialog's enable loop, the locals get the same names as the fields. While I'm in that file, I'll rename the vague `flag` locals to `modified` in `isModified` and `found` in the tab-placement loop, and drop the redundant `stop = (flag == true)` in favour of testing `!found` directly. The control flow stays the same: a missing name is still logged at debug level and skipped. Any other users of `I` or `Z` across the project still need a search, because a missed reference will fail to compile.

The tests should pin down behaviour that must not move. A boolean page returns "true" or "false" from the check box, and `setValue` matches case-insensitively. A non-boolean page with defaults copies the chosen default into the text field and notifies the listener with that value. A page without defaults leaves `defaultsCombo` null. Toggling parameter checking in the dialog enables or disables both widgets when they are present.